Several tests in PosTerminalTest open the payment dialog with the same three steps: tap a product, press the checkout button, then grab the latest dialog. These steps are copied into the wallet test and three times into the cash/card/Google Pay test. The repetition makes the tests longer and harder to read, and any change to how checkout opens has to be made in every copy. The tests should state "check out this product and give me the payment dialog" in one step, with the same behaviour as today.

Right now walletCheckoutWithPinLowBalanceAndNfcTap and cashCardAndGooglePayCheckout each reach the payment dialog by calling tapProduct with a product name, then click(R.id.btnCheckout), then ShadowDialog.getLatestDialog(). The combined test does this three times in a row, reassigning the var pay each time, for Currywurst, Festival-Shirt and Cola 0,33 l. The test logic is the same in every copy and only the product name differs. That makes it a natural thing to pull into one private helper next to tapProduct and row.

I'll add a private checkout(product: String) that returns a Dialog. It runs the same three steps in the same order, so tapProduct still calls settle() before the click. The call sites then read as val pay = checkout(...) or pay = checkout(...). I'm returning the dialog rather than storing it in a field so each test keeps its own local variable, and the var reassignment in the combined test still works.

I could widen tapProduct to also press checkout, but tapProduct is probably used elsewhere to build a cart without checking out, so it should stay as it is. The helper needs Dialog in scope, so I should check that android.app.Dialog is already imported and add it if not. Other tests may still spell out the three steps inline, and those can be switched over later.

No new test is needed, since this is a refactor. What matters is that the existing tests still pass unchanged: the payment total, the change due and the receipt assertions run against the same dialog as before.